The wallet and coin tests use their own private way to bring a screen back to the front after the screen it opened closes. This duplicates what the shared test base probably already provides. We want one common way, so resume behaviour stays consistent across test suites.

Right now WalletBase has its own comeBack(Activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and idles the main looper. CoinTest and WalletTest call it after a pay, buy or settings screen finishes. They then check the refreshed balance on R.id.smallchange, or the mall and gift lists. I want those call sites to use resume(...) instead. I expect it comes from JobTest or another common base, but I still need to check where it is defined and what it does. Then comeBack can go, along with the Instrumentation and InstrumentationRegistry imports it alone needed.

The key edge case is timing. Some checks read text straight after the screen comes back, such as shows(lq, R.id.smallchange, "￥120.50元") and shows(coins, ..., "150颗"). These have no waitFor. So resume must drive the activity through onResume and flush the main looper just as comeBack did, or those checks may read stale values. The existing wallet and coin tests are what should pin this down: after returning, the refreshed balance and bean count appear at once. The real-name flow should still reach Lq.isAuth == 1.